The group chat test for Bob's family group breaks when the group already has earlier messages. The chat list can hold history before the messages the test sends, and Alice may receive more than one message, yet the test expects exactly one row at index 0 and exactly one received message. The test should check the newest rows relative to the end of the list, and it should confirm that pressing send on an empty input never produces a blank message.

The test presses send with an empty input, then sets "大家晚上好" and presses send again. It waits until the adapter has any rows, then asserts that row 0 reads "Bob: 大家晚上好 " and that the count is exactly 1. Later it expects Alice's listener to collect exactly "[10002 大家晚上好]", and it waits for a count of exactly 2 before reading row 1 as Alice's welcome. All of this assumes the group starts empty. When the group's earlier messages load first, or when Alice's listener also picks up other messages, the index-based and count-based checks fail or time out even though the feature works.

I plan to add a small helper, row(list, fromEnd), which reads the texts of the n-th row counted back from the end of the adapter. The wait then becomes "there is at least one row and the last row is Bob's text". Instead of relying on the count being 1 to show the empty send did nothing, I loop over rows 1 to the count and assert that none of them trims down to a bare "Bob:". Alice's check turns into a contains test that prints the collected list if it fails. After autoLogin, I wait for the last row to be Alice's "欢迎Bob" and then assert that the second-from-last row is still Bob's message, so the order is checked without depending on history length. This needs assertTrue in scope. I should also confirm that Screens.texts pads text the same way for every row.